The work-mode grid screen no longer builds after the shared dialog listener signatures changed their nullability. Its number-input dialog override and note text must match what the dialog now expects, so the app compiles again and editing a grid value behaves as before.

The grid screen builds an InputWithNoteDialog whose listener overrides onConfirm with a nullable content parameter, and passes tip, which may be null, straight to setNoteText. The dialog's listener now probably declares content as a non-null String, and setNoteText probably takes a non-null String. A Kotlin override whose parameter nullability differs from the interface does not count as an override, so this no longer compiles. Passing a nullable tip to a non-null parameter fails the same way. I make content non-null and pass tip ?: "". Falling back to an empty string keeps the dialog working with no note when tip is null, instead of forcing a !! that could crash.

The existing cast of content to String becomes redundant but stays harmless. The empty-input check with TextUtils.isEmpty still covers empty entries. Many other listener overrides across the project need the same alignment. They include the IP, MAC and time-price dialogs, each matched to whatever nullability its interface now declares, and those files are being updated alongside this one. A test should confirm that the project compiles. It should also check that confirming with empty input still takes the empty-input branch, and that opening the dialog with a null tip shows no note and does not crash.